The local-maximum filter in BlurKernel keeps points that are beaten by their upper-right or lower-left neighbour. It never looks at those two diagonals, and it compares against the other two diagonals twice. Peaks should be kept only when they hold against all eight surrounding points, so detection stops producing false maxima.

The filter starts from a buffer filled with fillValue. It copies src[n] into dst only when the point survives a set of neighbour comparisons. It already checks the upper-left and lower-right diagonals, n-1-width and n+1+width, with a strict rule: any neighbour greater than or equal to the point rejects it. The last two checks are meant to cover the other diagonal, but they use n+width+1 and n-width-1. Those are the same lower-right and upper-left points again, now with a weaker rule that rejects only a larger neighbour. So a point with a larger value at n-width+1 or n+width-1 still passes.

The fix is to point those two checks at n+width-1 and n-width+1 and to update the comment to name them. I keep the plain less-than rule for these, which matches how the points directly above and below are treated: an equal value there does not reject the point. That keeps tie handling the same as the existing vertical checks. The comment says border rows and columns always keep fillValue, so the loop probably runs only over interior points and the new indices stay in range. That still needs a look.

A test should use an interior point that is higher than every neighbour except a single larger one at the upper-right, and check that dst keeps fillValue there. It should do the same with the larger value at the lower-left. It should also check that an equal value at either spot still lets the point through.